In the key-signed assertion test class, two tests each set the same four JVM key store system properties inline: `javax.net.ssl.keyStore`, `keyStorePassword`, `privateKeyPassword` and `key.alias`. Because the block is copied, a change to one copy, such as a different alias or password, can easily miss the other. I want that setup stated once and reused by both tests, so they clearly run against the same JVM key store configuration. Test behaviour and assertions should stay exactly as they are.

Today `clientAssertionFromTheJvmKeyStoreSettings` and a later test that drives the facade both point the JVM at the test key store with the same four `System.setProperty` calls. They set the path from `keyStore.getPath()`, both passwords from `TestCards.PASSWORD`, and the alias "key". The second test makes those calls midway through, after it checks the explicit-key facade methods and before it calls `facade.createAssertionClient("app", "client-1")` with no key. The duplication is small, but it copies configuration that must match exactly. If one copy drifts, the test that depends on it would probably fail in a confusing way, or pass against the wrong setup.

I'll pull the four calls into a private static helper, `useJvmKeyStore()`, next to the static setup that loads `key` and `keyStore`. Both tests will call it at the point where the inline block sits now. I'm not moving this into a `@BeforeEach`. The facade test deliberately uses explicit keys first and only switches to JVM properties later, and other tests in the class probably expect these properties to be unset. The helper is static because it only touches static fields and system properties.

Edge cases: the call order inside the facade test has to stay the same, so that the `cryptolib.card`/`cryptolib.pin` settings still come after the JVM key store settings. Cleanup is handled by the `@AfterEach` method `clearKeyStoreSettings`. I should check that it clears all four `javax.net.ssl` properties and not only `cryptolib.card`, or one test's setting could leak into another. No production code changes, and I add no new assertions. The existing tests keep checking that the client assertion is signed with the certificate's public key and that the NameID is "client-1".